This movie details section still builds and returns its children through the old SectionChildren / SectionChildrenBuilder API. The other section classes are moving to the new SectionTree2 / ComponentTreeBuilder2 API, where createChildren returns a SectionTree2. That includes the date picker bottomsheet and the friend and mutual-friend list sections. This section should return the same type through the same builder, so the codebase has one way to build section children and the old API can eventually go away. Behaviour must not change. The GraphQL query child is the same, and so are the spinner and empty-view children and their keys for each load state.

Today createChildren calls SectionChildren.create() to get a SectionChildrenBuilder. It configures a GraphQLQuerySection with a MovieDetailsQueryConfig, a data event handler with id 1935729872, a cacheTtl of 3600 and the key "movie-details-graphql". It adds that section and returns children.children. The data-event path, which reads loaded.model and loaded.loadState, also builds through SectionChildren.create(). For the first two load states it adds a spinner SingleItemSection and an empty-view SingleItemSection with addBuilder, keyed "movies-details-progress-spinner" and "movies-details-empty-view". Another branch handles case 2, and the default adds nothing. That path also returns children.children.

The need is consistency. Sibling sections now declare SectionTree2 as the return type of createChildren and use ComponentTreeBuilder2 from SectionTree2.create(). They reach the result through the builder's tree field. This class has to match, or it will no longer line up with the framework's expected return type once the old type is dropped. I keep the change mechanical. Both methods switch to the new builder type, createChildren switches to the new return type, and both return children.tree.

The single-item sections need a decision. The old builder had addBuilder for builder objects. The other files only show direct section insertion, through tree.children.add, so I still need to check which call the new builder offers for a SingleItemSectionBuilder. I expect an add overload that accepts builders, and I'll use children.add for both the spinner and empty-view sections. I keep children.add(query) for the GraphQL section, not reaching into tree.children as the siblings do. That keeps this file symmetric with the builder calls. I need to confirm the overload resolves to the right path and not to some generic Object add. I also need to check the case 2 branch for any other SectionChildren usage, and make sure nothing else in the class still imports the old types.

A test should pin down the result of createChildren: exactly one child, keyed "movie-details-graphql", with cacheTtl 3600. For the data event, it should check that the first two load states yield the spinner and empty view in that order with their keys. It should also check that an unexpected ordinal yields an empty tree, not null.